A dated record's entries are declared only as generic tree nodes, not as record entries. The record list on the contact detail page needs each dated record to hold its actual entries. Those entries must also unfold as child rows when the tree adapter expands a record.

Right now `PersonRecordItemBean` takes its `subList` as `MutableList<BaseNode>?`, and it returns that list from `getSubList()` and from `childNode`. Nothing in the type says the children are `PersonRecordSubItemBean`s. Until now the sub-item class wasn't even a `BaseNode`, so real entry lists couldn't be passed in without converting them. That is changing: `PersonRecordSubItemBean` becomes a leaf `BaseNode` that returns a null child list. With that in place, I can narrow the constructor parameter to `MutableList<PersonRecordSubItemBean>?`, which is what deserialization and callers actually produce.

The node adapter still needs `childNode` as `MutableList<BaseNode>?`. The other choice would be to copy the list into a new `BaseNode` list. I'd rather not, because expand and collapse should work on the bean's own list. So I'll keep exposing the same list through an unchecked cast, with the warning suppressed. `childNode` will go through `getSubList()`. A null list stays null. A test should check that `childNode` returns the same list instance, and that a record with a null sub-list has no children.